Several fragments call DialogUtil's tip and dialog helpers with an explicit (Context) cast on the activity argument. The cast adds nothing: an activity already is a Context. It also needs its own Context import in each file. Clean up these call sites so the code reads plainly without changing behaviour.

In this fragment, the video-limit and image-limit checks call DialogUtil.showTipDialog((Context) activity, ...). Other fragments do the same with getActivity() for the deleted-project and deleted-part tips, and with DialogUtil.showDialog. The activity field and getActivity() probably already have a type that is a Context subclass, so the upcast is redundant. The android.content.Context import exists only for these casts. Dropping the cast leaves overload resolution alone, because the static type is still assignable to Context. The same holds if the helper is overloaded, though I should confirm that DialogUtil has no ambiguous overloads.

Along with the casts, I remove the Context import from every file where the cast was its only use, so no unused-import warning remains. I need to check that nothing else in each file refers to Context before I delete the import. Behaviour stays the same: same colour string, titles, messages and button text. A compile check is the real test here. A simple UI check should confirm that the "图片上传数量上限" and "视频上传数量上限" tips still appear at their limits.